The loading-state composable (MmLoadingState and its recompose entry point) and several sibling UI composables still call the composite-key-hash, invalid-applier and changed-flags helpers through the named androidx runtime classes. Everything else in these files already goes through the F runtime classes. The module should resolve all runtime helpers through one consistent set of classes, so builds and linkage line up. Layout and recomposition behaviour must stay exactly as it is.

Right now MmLoadingState builds its column by taking the composite key hash from ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0). When restartComposer.getApplier() returns null it calls ComposablesKt.invalidApplier(). The restart entry point MmLoadingStateChanged reruns the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The file already imports S0_2 and w1_2 from F, so these three calls are the odd ones out. The same pattern shows up in the thumbnail overlay, disclosure, label-fit and credits-balance files. Those need the same treatment, and label-fit also has a ColorKt.Color call to move. I plan to point the key-hash and invalid-applier calls at F.i_2 (a and d) and the flag update at F.G0_2.a. The arguments stay as they are, including changed | 1 and the 0 passed for the key hash.

I considered keeping both import styles side by side. That leaves the mixed dependency in place, so I'd rather switch every call site. In this file nothing else uses RecomposeScopeImplKt or ComposablesKt afterwards, so both imports can go. Some sibling files still name RecomposeScopeImplKt in comments and keep that import, which is fine. The groups, the node factory and materializer wiring, and the null-applier check itself stay the same. A test should render MmLoadingState with and without a modifier and text, force a recomposition through the restart lambda, and confirm the output and the defaults handling match the current behaviour.